When the current GPS position is used as a location on the location info screen, latitude and longitude end up swapped. The resulting "@X=…@Y=…" data and origin coordinates point to the wrong place. X should carry longitude and Y latitude, matching how other screens build positions.

Right now, when the screen turns the GPS fix into a LocationItem, it writes coord.getLatitude() after "@X=" and coord.getLongitude() after "@Y=". It does the same for setOriginX and setOriginY. But X is the east–west axis, so it should hold longitude. ErrorScreen builds the same kind of "A=16@O=…" item and is being corrected to put longitude in X. MapCanvas now calls toScreen with longitude first. So this screen is the odd one out, and any later lookup or map placement of "current position" probably lands in the wrong spot.

I'll fix it here, where the item is created, rather than swap the values in each consumer. The data string probably gets passed on and parsed elsewhere, so it has to be right from the start. The explanatory comment and setType(3) stay as they are. A test should feed a fix with distinct latitude and longitude values. It should then check that the data string ends with X set to the longitude and Y to the latitude, and that originX equals the longitude and originY the latitude.